The search button code uses different names in different places. The category page and the shared search provider each name the search environment and its callback their own way. Everything should use one name for each. Then the search icon compiles and opens search on every screen. On the category page, the tap must still be recorded.

On the category page, the fragment provides a `SearchButtonEnvironment` through `LocalSearchButtonEnvironment`. It passes a `searchClicked` lambda that dispatches `CategoryViewAction.SearchClicked` and then calls `commonRouter.openSearch(context)`. The shared `SearchButtonEnvironmentLocalProvider` uses a different pair of names. It provides through `localSearchButtonEnvironment` and builds the environment with `onSearchClicked`. The shared `SearchButton` composable reads `localSearchButtonEnvironment` and calls `openSearch`. So the three pieces disagree, and the environment class probably has to settle on one parameter.

I'll use `localSearchButtonEnvironment` and `openSearch` everywhere. That matches what the button actually reads and calls, and `openSearch` says what the callback does. Keeping aliases for the old names would leave two spellings of the same thing. There is a quiet failure mode here. If the fragment provided a different local than the one `SearchButton` reads, then either the shared default would win and the `SearchClicked` dispatch would be skipped, or the button would render nothing. The `SearchButtonEnvironment` class and any other callers of the old names still need a look.

A test should check two things. On the category page, tapping the "search button" tag should both dispatch `SearchClicked` and open search. Where no environment is provided, no button should appear.